The call client rewrites session descriptions before handing them to WebRTC. For both local and remote descriptions it reorders payload types to favour a configured audio codec and, in video calls, a configured video codec. For remote descriptions it also inserts start bitrates. An option can also switch off echo cancellation, gain control, the high-pass filter and noise suppression. Nothing in the app needs this tuning, and it adds a way to break negotiation or audio quality. Calls should negotiate and process audio exactly as WebRTC does by default, with descriptions passed through untouched.

Right now PeerConnectionClient changes SDP in two places. When a remote description arrives, it runs preferCodec for the video codec if videoCallEnabled is set, and always for the audio codec. It then runs setBandwidth, for video only in a video call and always for audio, using peerConnectionParameters.videoStartBitrate and audioStartBitrate. In the create-success path for the local offer or answer, it runs preferCodec the same way, without any bandwidth change. Separately, createAudioConstraints adds four mandatory "false" constraints for googEchoCancellation, googAutoGainControl, googHighpassFilter and googNoiseSuppression whenever noAudioProcessing is set.

The helpers are string surgery. preferCodec splits on "\r\n" and finds the first m= line of the chosen kind. It takes the payload from the first a=rtpmap line that contains the codec name, not necessarily the one in that media section. It moves that payload to the front of the m= line, then rejoins and always appends a trailing "\r\n". setBandwidth inserts a b=AS line after the m= line, or after a c= line if one follows it. This is fragile, and none of it is asked for. The goal is to let WebRTC's own negotiation and audio pipeline decide, so I am taking the munging out altogether.

I could leave the helpers in place and just pass null codecs and zero bitrates, since preferCodec returns early for a null codec and setBandwidth for a bitrate of zero or less. That would still leave dead parameters and code that someone can switch back on by accident. Removing preferCodec, setBandwidth and join, and the calls to them, is clearer. Both paths then wrap the original description string in a new SessionDescription with the same type. The log lines and the isError and null-peerConnection checks around setLocalDescription and setRemoteDescription stay as they are.

createAudioConstraints can keep existing and return an empty MediaConstraints. Its callers then need no changes and the audio source is created with default processing. Keeping the method also leaves room for future constraints without touching the call sites.

Once the helpers are gone, the java.util.Arrays import is unused and should go. ArrayList and List are probably still used elsewhere in the class, so I leave them. The fields noAudioProcessing, videoCodec, audioCodec, videoStartBitrate and audioStartBitrate on the parameters object are probably no longer read here. I still need to check whether anything else reads them or whether they can be dropped from the parameters type and from wherever it is built. Any settings UI or stored preferences that feed those values need the same check, so a user is not left with options that do nothing.

A test should pin down a few things. A remote description must reach setRemoteDescription byte for byte as received, with no b=AS lines, no m= line reordering and no extra trailing "\r\n". The same must hold for the local description given to setLocalDescription, in both audio-only and video calls. createAudioConstraints should return no mandatory entries, however the parameters were built.